Location permission requests raised from web pages use the bare number 4000 as the request code. The same number is repeated in each activity that handles these requests, and other literal codes such as 4100 are scattered too. These magic numbers should come from one shared definition, so the handlers stay in sync and codes do not silently clash.

Right now BusinessHomepageActivity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions with 4000. Its onRequestPermissionsResult then checks for 4000 again before calling webObj.setLocation. TaskDetailsActivity repeats the same literal in both places, and only a comment explains what 4000 means. Keeping the sender and the checker in step depends on someone retyping the number correctly. Nothing stops another feature from reusing 4000 by accident.

The request comes from the web bridge, so I'll put a named constant, WEB_FOR_JSLOCATION_CODE, on WebObj and use it on both sides in every activity. A local constant in each activity would bring the duplication back. RecordActivity's 4100 for ShowPositionActivity gets the same treatment through IntentUtils. The constant should probably keep the value 4000, so nothing in behaviour changes. I still need to check that no other handler compares against 4000 directly. A test should confirm that granting the permission still reaches webObj.setLocation(true).